When the Settings screen opens, the precipitation unit label stays empty. It shows the saved choice only after the user opens the precipitation dialog and picks an option. The temperature and visibility labels already show their saved units on open. The precipitation label should do the same, so users can see their current setting without opening the dialog.

When Settings builds its views, it sets txt_tempType from GetChangeTemp and txt_visiType from the visibility preference. Nothing writes txt_preType there. The doc comment on showpreciptationType says the label is written only in that dialog and on an option click. So until the dialog runs, the label stays blank. I'll add a third branch next to the other two, reading Prefrncemanager.GetChangePre. A case-insensitive "Pm" shows R.string.preciptation_millimeters, and anything else shows R.string.preciptation_inches. That mirrors how the other two labels fall back to Fahrenheit and miles. I'm reusing the strings the dialog already uses rather than adding new text, so both paths show identical wording.

Edge case: an empty or missing stored value should show inches, and the else branch covers that. I'll also reword the block comment above the checks and the dialog's doc comment. A test should open Settings with the pref unset, with "Pm", and with "pm", and check the label without touching the dialog.